The slide animation listeners name their callback parameters arg0, which tells a reader nothing. The parameter should carry a descriptive name matching what it holds, so these listeners are easier to read and maintain alongside the rest of the project.

SlideAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter named arg0. None of the bodies use the parameter. At the start, the listener makes firstImageView and secondImageView visible. At the end, it calls activity.loadImageAtIndex(). The repeat callback is empty. The placeholder name is unclear and adds noise, so I want to call it animation, which says what it is.

This is a pure rename of a parameter nobody references, so behaviour cannot change and the interface contract stays the same. SlideEndAnimationListener has the same arg0 naming, and I rename it there too for consistency. It is probably worth checking whether other listeners elsewhere in the project use the same pattern. No new test is needed. Building and confirming that the slide animations still toggle visibility and load images as before is enough.